The language list screen still imports its utilities, user-data helper and analytics event from old scattered packages such as app.translator.core.common.util, app.shared.common.utils and app.translator.core.common.analytics. The project is moving these to consolidated packages under app.util, app.user and app.analytics. This screen needs to point at those shared locations so it keeps building and behaves as before.

This activity pulls dpToPixels, getColorFromResources, getStringArrayRes and hideSoftKeyboard from app.translator.core.common.util, getUserData from app.shared.common.utils, and AnalyticsEvent from app.translator.core.common.analytics. Those helpers now live in app.util, app.user and app.analytics, and other screens are moving to the same imports. In the consolidated util package the color helper is named getResourceColor. I could rename every call site in this file, but an import alias (getResourceColor as getColorFromResources) keeps the body untouched and matches what other migrated files do. That keeps this change limited to imports.

The imports for the view model, the adapter pieces and LanguageChangeNotifier stay on app.translator.core.common. I am not moving those here. I still need to check that each new helper has the same signature and receiver as the old one. dpToPixels and getStringArrayRes are the likeliest to differ. A compile of this module plus a quick run of the language list screen should confirm that spacing, colors, keyboard hiding and analytics all behave unchanged.